Every time an SSL 3.0 record MAC is computed, the MAC class allocates and fills two fresh pad arrays, even though their contents never change for a given hash. The byte-array overload of `compute` also repeats the whole MAC routine (header, HMAC or SSL3 digest, sequence increment) that the ByteBuffer overload already implements. That means per-record garbage on a hot path, and two copies of security-relevant logic that can drift apart. The goal is less work per record and a single MAC path, with output byte-for-byte identical for HMAC, SSL3, and null-MAC cases.

Today `startSsl3` and `finishSsl3` each call `pad`. That helper allocates a `padLength`-sized array and fills it with 0x36 or 0x5c. `padLength` is fixed at construction: 48 for MD5, 40 otherwise. So each SSL3 MAC builds two arrays with the same fixed contents every time, and they are thrown away right after `digest.update`. Separately, `compute(byte, byte[], int, int, boolean)` carries its own copy of the flow: the `macLength == 0` early return, `header(type, len)`, the HMAC or SSL3 branch, and `sequence.increment()` unless `isSimulated`. The ByteBuffer overload, documented as MACing from position to limit, does the same job.

For the pads, I'll replace `padLength` with two final fields, `pad1` and `pad2`. The constructor allocates and fills them once, and the HMAC and null-MAC constructors set both to null. I considered a lazily cached pad, or static arrays shared per length. Per-instance fields are simpler, need no synchronization, and are cheap at 40 or 48 bytes. Sharing them is fine because `MessageDigest.update` only reads its input, so nothing mutates the pads after construction.

For `compute`, the byte-array version becomes a thin call to the ByteBuffer version through `ByteBuffer.wrap(buf, offset, len)`. That buffer starts at position `offset` with limit `offset + len`, so it covers exactly the same bytes. Before relying on this, I need to confirm that the ByteBuffer path still handles `macLength == 0` by returning an empty array. It must also build the header from the remaining length, not the capacity, and skip the sequence increment when `isSimulated` is set. If any of these differ, the delegation silently changes behaviour. Callers of the byte-array overload never see the wrapper, so its position moving to the limit does not matter to them.

Tests should pin down that both overloads give equal MACs for the same input, using a non-zero offset and a length shorter than the array. They should cover HMAC, SSL3 with MD5 and with SHA, and the null MAC returning zero bytes. Repeated SSL3 computes should keep matching a reference value, which shows the cached pads are not corrupted between calls. The sequence number should advance only on non-simulated calls.